The ordinary astrologers still render as plain illagers: the illager body and mesh, drawn at the vanilla illager scale. The Pontiff's astrologers, meanwhile, render as small copies of the Primastarch. Both kinds should share one look, the PrimordialAstrologerModel mesh scaled down to the astrologer's hitbox. Ordinary astrologers keep their own texture. The Pontiff's astrologers keep the Primastarch skin, its eye glow and the staff crystal drawn at the hexin bone. This removes the mismatch between the two and keeps the shared model, scale and shadow in one place.

Today the Pontiff's renderer is its own LivingEntityRenderer of LivingEntity. It builds a PrimordialAstrologerModel from PrimordialAstrologerModel.MODEL_LAYER with a 0.5 shadow radius and scales the pose by 0.6 in m_7546_. That factor shrinks the 55-pixel mesh, about 3.4 blocks, down to the 1.95-block hitbox. It also adds an eye-glow layer and a core layer and returns the Primastarch texture. AstrologerRenderer is a MobRenderer of Astrologer that draws AstrologerModel, an illager body, at 0.9375. So the two renderers set up the same kind of entity twice in different ways.

I'm moving the primordial setup into AstrologerRenderer. It becomes a LivingEntityRenderer of LivingEntity with PrimordialAstrologerModel, the SCALE of 0.6, and the same scale override. The explanation of why it is typed on LivingEntity rather than being a MobRenderer moves with it. PontiffAstrologerRenderer then extends AstrologerRenderer. Its constructor just calls super(context) and then adds its two layers. It keeps its own texture override so the Primastarch skin wins over the astrologer texture. Its own SCALE, scale override and LivingEntityRenderer import go away, and the class comment drops the typing explanation that now lives in the parent.

I could have left them as two separate renderers and only swapped the model in AstrologerRenderer. That would keep two copies of the scale factor and the model construction, which would drift apart, and they already have. Subclassing also means the layers the Pontiff adds and its texture are the only real differences between the two. The typing has to stay on LivingEntity because the model is typed that way. That is why AstrologerRenderer's m_5478_ and m_7546_ change from Astrologer to LivingEntity.

AstrologerModel stays as the illager layer that ClientSetup still registers. The renderers no longer draw it, so its generic parameter can be dropped and its comment updated to say so. The layers in this file take a RenderLayerParent, so they should still accept the subclass, but I'll check their generic bounds against the new parent type. A test should pin down that both renderers construct against the registered MODEL_LAYER. It should also check that the Pontiff's texture is still the Primastarch one, and that the 0.6 scale applies to both.